When a rectangle is drawn from or near the canvas edge at coordinate 0, its top-left corner comes out wrong. Zero is ignored as a starting coordinate, so the rectangle starts at the other corner's value instead of 0. A rectangle should span exactly between its two corners, even when one of them sits at 0.

In `RectShape.isComplete`, after storing `currentPoint` into `points[1]`, the code finds the start corner `x0` and `y0` by sorting all x (or y) values and taking the first one that isn't 0f. If every value is zero it falls back to `points[1]`. Skipping zero was probably meant to ignore an unset placeholder, but it breaks a real corner at 0. With x values 0 and 80 the start becomes 80, or 30 in the three-value case the old comment describes, instead of 0. The rectangle then collapses or is shifted.

The start only depends on the two corners, so I'll take `minOf(points[0].x, points[1].x)` and the same for y. That handles zero, negative values and dragging in either direction. `x1`/`y1` still use the max over `points`. I'm leaving those alone, though it's worth checking whether `points` can hold more than two entries. A test should pin down that corners (0,0) and (80,50) give a start of (0,0), and that a drag toward the origin still yields the correct minimum.